The view-binding classes for the order screens (order detail, order, split order, order temp and others) rely on a view-lookup helper from a package named `unnamed`. It is unclear where that package comes from, and it probably does not resolve against the project's dependencies. These classes already implement ButterKnife's `Unbinder`, so they should use the lookup and cast helpers that ButterKnife itself provides. Each binding must still enforce the same required views and type checks, produce the same error descriptions and wire the same click handlers. The aim is that these screens build and bind reliably against the library the project already uses.

In OrderDetailActivity_ViewBinding, every view is resolved through two static calls on `ViewFinder`. One is `findRequiredView(source, id, description)`. The other is `castView(view, id, description, Class)`, which checks the view's type and returns it. Most fields chain the two. The clickable views keep the found view in a local, cast it where a field exists, store it in a member such as `notificationPayView` or `promoView`, and attach a listener. The only import for `ViewFinder` is `unnamed.ViewFinder`. It is unclear where that package comes from, and probably nothing in the build supplies it. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes, `findRequiredView` and `castView`. They take the same description strings, which end up in the exception when a view is missing or has the wrong type. The cleanest fix is to switch the import and qualify every call with `Utils` instead of `ViewFinder`. I could write a small local `ViewFinder` in a package of our own, or replace the calls with plain `findViewById` and casts. Both would duplicate error handling the library already has and would drift from how every other ButterKnife binding looks. `Utils` sits in an internal package, so I should confirm that the ButterKnife version in use exposes `castView` with a `Class` parameter and the three-argument `findRequiredView`.

Some calls look pointless but must stay exactly as they are. The `lnInvoiceTemp` and `clAddOrder` views are cast to `LinearLayout` and `ConstraintLayout` and the result is thrown away. The `rootview` lookup is discarded entirely. These calls are presence and type assertions, and dropping them would quietly loosen what the layout must contain. Likewise, `mEmptyView` gets no cast, and `ln_pricebook` is looked up with only a method description. I keep those uncast so any View type is still accepted. The `tvNumberCustomer` and `tvDelivery` casts must stay on `CustomTextViewForDrawableLeft` rather than `TextView`.

The description strings carry over unchanged, including the combined "field ... and method ..." form used for views that are both stored and clicked. Error messages therefore still name the field and handler. The listener classes, the stored member views and the order of lookups stay as they are. Only the helper class changes.

The same swap is needed in SplitOrderActivity_ViewBinding, OrderActivity_ViewBinding and OrderTempActivity_ViewBinding. Each has the same `unnamed.ViewFinder` import and the same call patterns, including the discarded presence checks in SplitOrderActivity. Other binding classes probably share the pattern too, so I will search the whole project for `unnamed.ViewFinder` and any remaining `ViewFinder.` calls. No reference should be left behind, and once none remain nothing depends on that helper.

A test should construct the binding against a layout containing every required id with the right types. It should then assert that the fields are populated and that clicking each wired view (notification pay, notification, add order, customer number, delivery, promo, price book) reaches the matching activity method. Negative cases should also be pinned down. A layout missing `rootview` must fail binding even though nothing is stored. A `tvDelivery` that is a plain `TextView` must fail the cast, with a message naming the field. An `ln_pricebook` of any View type must still accept the listener.